Several local variables in the exercise/UML class-diagram code have names that mislead or say nothing. The flag used to validate a class name is called nameDuplikat, yet it is true when the name is valid and not when a duplicate exists. A height variable is spelled classnode_heigth. The undo-sync and class-creation code use vague names like tempList, classList2, tempo, test and mmm. Anyone reading or maintaining this logic has to decode these names before trusting it. Please rename them so each name says what the value holds, with no change in behaviour.

The class-name check sets up a boolean named nameDuplikat to true. It turns it to false when another class already has the same name, ignoring case, or when the new name is empty, starts with a lowercase letter, or cannot start a Java identifier. Then the name is applied only when that flag is still true. The same pattern appears in the cell-editing path around the x/y update and in checkDuplikat, which returns the flag. So the flag actually means "name is valid", which is the opposite of what "Duplikat" suggests. The comment above it already says "stays true only when the name is usable". The name is the problem, not the logic. I'll call it nameGueltig, which fits the German used elsewhere in these identifiers. I'm leaving the method name checkDuplikat alone, because it may be called from elsewhere and renaming a public method is a wider change than this cleanup needs. Its return value will now read as "valid", which matches how callers probably use it. That still needs a look at the call sites.

In the class-node builder, classnode_heigth is a plain typo for height. It's computed from the operation and attribute counts and then passed to GraphConstants.setBounds. Both uses need to change together.

In the method that copies the current undo entry into saveDoc, tempList is the live umlclass list of the saved document, classList2 is the umlclass list of the current "back" element, and tempo is that back element. Calling them saveClassList, undoClassList and back makes the two branches of the copy loop readable. In the first branch the undo list is at least as long, so entries are overwritten and the extras appended. In the second branch the saved list is longer, so the surplus is removed with i-- to stay on the shifted element. I must rename each occurrence consistently, including the comment that mentions tempList. Otherwise the set, add and remove calls could end up on the wrong list.

When a new class is created, a clone of an existing umlclass element is stripped down as a template. It's held in test, so newClass says what it is. classlistneu takes an index named mmm. I'll rename it to position and the element to back, and update the Javadoc that referred to mmm.

The alternative of restructuring, for example inverting the flag so that a name meaning "duplicate" becomes true, would change logic I'd then have to re-verify across several branches. A pure rename keeps every comparison, bound and clone exactly as it is. The only risk is a missed occurrence, and the compiler catches that for locals. The loop variable test inside the name checks and the duplicate loops stays as it is. It's scoped locally and not confusing there.

No behaviour changes, so any existing tests should pass untouched. Still, a quick check is worth pinning down:
- renaming a class to a name that differs only in case from its own is accepted;
- a case-insensitive clash with another class is rejected;
- lowercase-first or empty names are rejected;
- syncing undo state with fewer undo classes than saved trims the saved list to match.